The instrumented UI tests open the app's menu by looking for any node whose content description is "Menú". That matcher is too loose to single out the bar's menu entry reliably. The tests should target the bar's "Menú" item specifically so navigation in these tests stays unambiguous and stable.

Right now AttachmentViewerTest and nine sibling tests reach the menu through hasContentDescription("Menú"). The attachment test both waits on it, to know the session's own move to home has landed, and clicks it before choosing "Propiedad". A bare content-description match says nothing about where the node lives. If the bar's item ends up exposed differently, or another node carries the same description, the click or wait can fail or hit the wrong thing. I probably want a matcher that means "the bar's item labelled X". I'll put it next to button and click in the shared authentication test helpers as barItem, rather than repeating a compound matcher at every call site.

Every test that opens the menu this way has to switch. In SignInTest, SettingsTest, MainActivityTest and BillingItemsTest, hasContentDescription is left with no other use, so its import goes. In AttachmentViewerTest it stays, because the "Share" click still uses it. barItem's exact semantics still need a check against how the bar renders its items. The tests themselves pin down the behaviour: wait for the bar's menu, click it, and reach the same screens as before.